The captured-type substitution in `typesystem` does not build. It imports `CapturedTypeConstructor`, `TypeProjectionImpl`, `Variance` and the related types from short `captured` and `types` packages that don't resolve. It needs to compile against the Kotlin type-system classes under `kotlin.reflect.jvm.internal.impl`, and its mapping behaviour must stay exactly the same.

Right now `CapturedTypeSubstitution.get` casts the key to `CapturedTypeConstructor` and returns null for any other key. For a star projection it returns a new `TypeProjectionImpl` over the projection's type with `Variance.OUT_VARIANCE`. Otherwise it returns the captured projection itself. The logic is fine. The imports are the problem: they point at `captured.CapturedTypeConstructor` and `types.*`, and the real classes live in `kotlin.reflect.jvm.internal.impl.resolve.calls.inference` and `kotlin.reflect.jvm.internal.impl.types`. So I'll repoint the imports rather than add local copies of these types.

Four call sites also have to follow the library's API. At three of them the captured projection is read through Kotlin property syntax, `projection`, instead of `getProjection()`. `TypeProjectionImpl` takes the variance first and the type second, so the star-projection branch needs its arguments swapped, or it won't compile. `getType()` and `isStarProjection()` stay as they are. `CapturedTypePredicate` has the same import problem and uses `getConstructor()`, so it moves to `constructor` at the same time. Other users of these packages probably need a look as well.

A test should pin down three cases. A star-projected captured constructor maps to an OUT projection of the same type. A non-star captured constructor returns its own projection unchanged. A non-captured key yields null.